The exit dialog's click handler is hard to read. Its constructor parameter is named `i`, not after what it holds, and the first case copies the fragment into a throwaway local before using it. The handler should read plainly and behave exactly as it does today.

Today `ExitClickListener` keeps a fragment and an `index`, but the constructor takes the index as `i`. In `onClick`, case 0 assigns `fragment` to a local `exitFragment`, calls `callback.onPlayNext()` on it and dismisses it. The default case calls `fragment.callback.onExit()` directly. The local variable adds nothing, because the field is final and the local points to the same object. I am renaming the parameter to `index` and using `fragment` directly in case 0. That removes the noise without changing how anything is called or in what order.

I am not folding this class into the new `ConfirmButtonListener`. That one belongs to `ConfirmFragment`, and the callers of this listener probably still need a check first. Nothing else in this class has to change. A test should confirm that index 0 calls `onPlayNext` and then dismisses. It should also confirm that any other index calls `onExit` and does not dismiss.